The Pilopa fragments no longer build against the current shared widgets and data classes. The label text views, the press-and-hold buttons and the car image view are now set up through properties rather than setter calls. The finish info item also exposes its title differently. Every call site in the finish, lock screen, engine start and correction drive screens needs to follow the new API so the module compiles again. Behaviour must not change: the same translation keys, the same hold-to-act buttons and the same car image as today.

Today the finish fragment wires its screen through setter-style calls. The close-windows button gets its handler through setPressedChangedListener. The car view is filled with setResourceUrl(carImage). The title and description text views get their translation keys through setLabel, picking the "unexpected" pair when statusViewModel reports PULLOUT_CUSTOM_FINISH and the normal pair otherwise. The list view holder reads finishedState.title. Those members now appear to be Kotlin properties on the widgets (pressedChangedListener, resourceUrl, label). PilopaFinishInfo looks like it offers getTitle() as a method rather than a title property. So the old calls fail to resolve.

I could add thin compatibility setters back onto the widgets so the fragments stay untouched. That would leave two ways to do the same thing across every screen, so I'd rather move each call site to property assignment. For the finish item I call getTitle() directly, because that is the form it now exposes. The rewrite has to stay mechanical. The lambda assigned to pressedChangedListener keeps the same body: closeWindows(true) and the progress bar on press, and the false/reset path on release, so the next press still replays the animation from frame 0. The nullable view fields stay nullable, so the ?. chains on the title and description views remain. Binding is still stored last in onCreateView, after resourceUrl is set, so observers registered in onViewCreated always find it.

The same sweep covers the sibling fragments. PilopaLockScreenFragment needs label assignments for its connection status text and pilopaViewModel.maxDistance in place of getMaxDistance(). Its getKoinScope() lookup needs an opt-in to KoinInternalApi. Its backNavigationViewModelObserver override becomes non-nullable, probably to match what LockFragment now declares, which I still need to confirm. PilopaEngineStartFragment switches its status labels and its LamboImageView setup. PilopaCorrectionDriveFragment switches both drive buttons' listeners. The remaining screens that use these widgets still need a look.

Beyond compiling, a test should pin down the behaviour. Holding the close-windows button calls closeWindows(true), and releasing sends false. In the pullout finish state, the custom-finish branch shows "pullout_finish_unexpected_title" and "pullout_finish_unexpected_description", and the other branch shows the plain keys. A list row shows the translated getTitle() text.